On the random-verse screen, two things go wrong. After the dice draws a verse from a different book, opening the chapter list still uses the chapter count of the first book. And after the activity is recreated from saved state, the dice stops drawing new verses. Both should work.

In random mode the dice handler calls getRandomBlessing and refreshes verseText, bookName, verseNumber, chapterNumber and bookId, plus the title and verse views. It never updates chapterCount, so it keeps the first verse's value. Whatever later passes the chapter count along, probably as the ChapQuant extra when the chapter button is tapped, then uses a count from the wrong book. Since bookId is already updated there, I'll recompute chapterCount with selveRa.getChapterCount(bookId) in the same block and update the comment. That keeps it consistent with the other fields and avoids a lookup at click time.

The restore branch (savdInsBundle != null, no extras) rebuilds the verse but never sets randomMode, so the flag is probably back at its default and the dice does nothing. That branch is only reached for a launch without extras, which is the random launch. Setting randomMode = true there is simpler than saving the flag in the bundle. Tests should cover two cases. First, after a dice roll into a multi-chapter book, the chapter intent's ChapQuant must match getChapterCount for its b_id. Second, after recreate, a dice click must change the title.